The crawl status card's callers no longer match its signature. It now takes only the status, the expanded flag and a plain no-argument callback, with no composer or change flags. The wrapper that renders it must call it this way so crawl status keeps showing.

Today both branches of invoke, the first case and the default, call RankScreenKt.CrawlStatusCard with $status, $expanded, $onAction cast to ActionHandler, the composer taken from the first argument, and F.s_2.V($$changed | 1). CrawlStatusCard is being reworked to take just the status, the expanded flag and a Function0. RankScreen is changing the same way in RankScreenContent, where the handlers become Function0 and Function1 and the composer and flag words are dropped. So this call no longer resolves.

I cast $onAction to kotlin.jvm.functions.Function0 and drop the composer and flags in both branches. Casting, not wrapping, matches how RankScreenContent handles its stored handlers. The composer locals and the $$changed read become unused. The comment about passing change flags becomes wrong, so I must update it. A test should check that invoke calls the card once with the same status, expanded value and action object. I also need to confirm that whatever is stored in $onAction really is a Function0 at runtime, because otherwise the cast fails.